The group chat tests read the chat's rows by reaching into the pull-to-refresh list. They dig out its inner RecyclerView and make and bind a view holder for each item by hand. The chat job tests already have a helper that reads an open chat's bubbles this same way, but it is closed to this test's package. Group tests should read chat bubbles through that shared helper, so the two kinds of test cannot drift apart.

Right now chatRows in GroupJobsTest finds R.id.list_datas under the group chat view. It casts that to PullToRefreshRecyclerView, takes the refreshable RecyclerView, and walks getItemCount. For each position it calls createViewHolder with the item's view type, bindViewHolder, and collects texts from the holder's itemView. ChatScreens.bubbles already does nearly the same thing: it finds R.id.list_datas under a chat view and hands the refreshable view to its items helper. But ChatScreens is package-private and bubbles has no modifier, so the group test in another package cannot reach it. I'll make the class and bubbles public, leaving the rest of ChatScreens alone. I won't copy the loop into a shared utility elsewhere, because keeping one place that knows the chat list's layout is the point.

chatRows then becomes a loop over ChatScreens.bubbles(chat.findViewById(R.id.id_group_chat_view)) that adds texts(row) for each bubble. This drops the RecyclerView and PullToRefreshRecyclerView imports and adds the ChatScreens import. One thing to check is that items builds and binds holders the same way as the old loop, in adapter order and for every item. Otherwise the group tests' expected row texts could change. Its doc says "each bound by its view holder, as the list lays them out", which suggests it matches, but I still need to look at it. The existing group tests that assert on chatRows should keep passing unchanged. That is what confirms the swap.